Calls into AppUtils across the activity and fragment code are padded with redundant `(Context)` casts on values that already are Contexts, such as `this` in an activity and `getActivity()` in a fragment. Drop them, and the `android.content.Context` imports that only they needed, so the code reads cleanly. Behaviour must stay the same.

In Guang_SNS_UserInfoAct, while setting up, the code reads the locally saved user info with `AppUtils.getUserInfo((Context) this)`. The activity extends Guang_Base_FrameAct, so `this` is already a Context and the cast adds nothing. The same pattern appears elsewhere: `getActivity()` passed to getUserInfo and getBadgeUrl, `this` passed to buildFoodPicPath and getArticleUrl, and `this.activity` passed to getFoodPicPath. Each `android.content.Context` import probably exists only to support these casts. I'll drop the casts and, in each file, remove the import once nothing else there uses `Context`.

Resolution stays the same either way: the arguments' static types are already subtypes of Context, so these are widening casts and the same AppUtils methods get called. The risk is deleting an import a file still needs, so I need to check each file for any other use of `Context`. A compile is the real check here. No behaviour changes, and an empty stored string still leaves the freshly created userInfo bean in place.